Two booking screens misbehave. The special-line (特色) calendar should, like the single-day calendar, begin at today, so a day before today cannot be picked. The long-duration service screen's start-time picker gets 12 o'clock wrong: 12 a.m. should come back as midnight ("00:05" for 12:05 a.m.) and 12 p.m. as noon ("12:05"). Wrong times or past dates end up in orders, so both need fixing and a test that holds them in place.

The booking test already checks that the single-day calendar starts at today and that the local's line calendar only lets bookable dates be chosen. CalendarTeseActivity has no such check, and the start-time handling in LongTimeActivity is not tested at all. The time bug is probably the usual 12-hour conversion mistake. Adding 12 for p.m. and nothing for a.m. turns 12 a.m. into 12 and 12 p.m. into 24. That conversion needs a look and a fix. The special calendar probably builds its month without the "from today" floor the single-day calendar uses, so it should get the same floor rather than a separate rule.

For the calendar test I open CalendarTeseActivity with a plain intent and tap yesterday and then tomorrow. I confirm with buttom_view_true and check that the "date" list in the result holds exactly one entry. If yesterday were selectable, the list would hold two.

For the time test I loop over both halves of the day so the two 12 o'clock edge cases are covered together. I open LongTimeActivity with an empty "schedule" and open the start-time picker from timestart_layout. There I pick the a.m. or p.m. column, index 11 of the hour column (probably 12), and minute 5. I also pick a duration through longtime_layout, probably because confirming needs one. After top_view_true I assert that "mData" is "00:05" for a.m. and "12:05" for p.m., formatted with two digits. Only the boundary hour is pinned here. Ordinary hours should keep working as they do now, and the fix should be checked against them.